PagedRepository exposes its purchase status and paged shop data through an opaque `gn.c0_2` type. Nobody can tell what it means, and standard coroutine operators and `collect` calls don't read naturally against it. These two streams should use the standard kotlinx coroutines state-holder type, consistent with the other shop interfaces.

Right now `observerStatus()` returns `c0_2<PurchasesStateResponse>` and `observerPagedData()` returns `c0_2<PagingData<ShopPagingData>>`, both imported from the unclear `gn` package. The same `c0_2` appears across ShopDataSource and the shop view interfaces. From how it is used it probably behaves as a read-only state flow. I am switching all of those to `kotlinx.coroutines.flow.StateFlow` together. Changing only this interface would leave it mismatched with ShopDataSource, which it extends. I'm mapping to `StateFlow` rather than `Flow` or `SharedFlow` so the "current value" semantics stay intact. The related `y_2` and `u_2` types map elsewhere to `SharedFlow` and `MutableStateFlow`.

`submitRequest` is unchanged. Implementations of PagedRepository still need a look: their overrides must now return `StateFlow`, and any callers that relied on `c0_2`-specific members need checking. A test should confirm both methods return `StateFlow` with an initial value that collectors receive right away.